The test for uploading a "before" training photo from the edit-profile screen checks the wrong thing. It digs into the image loader's internal request object to read the URL it was handed, then downloads that URL and compares bytes. This means it is tied to how the image library works inside, and it never shows that the photo actually appears on screen. The test should instead confirm that the page draws the photo that was stored, judged by what the view renders. It should also stop building its own copy of a test image that another test already makes.

Right now the before-photo test builds a 40 by 30 bitmap filled with a green colour and compresses it to PNG. It registers that PNG with the shadow content resolver under a picked content URI, feeds the pick result back to the activity, drives the upload dialog, and checks that the backend profile now contains "body_before". After that it reaches into the tag that Glide stores on the view, pulls the private "model" field out of Glide's SingleRequest by reflection, opens that value as a URL, and asserts the downloaded bytes equal the PNG. That proves which URL the loader was given and that the fake server serves it back. It says nothing about whether anything was drawn, and it breaks as soon as Glide renames a field or changes how it tags views.

MediaAndCheckinTest already solves both halves. It has greenPng(), which makes the same 40 by 30 green PNG, and showsGreen(View), which returns false while the view has no size, then draws the view into a bitmap and checks the centre. Both are private today, so I will make them public and call them from here. That is better than copying the bitmap code or writing a second pixel checker, because the two tests then share one idea of "the green photo" and one way to judge it.

The render is asynchronous, since Glide loads from the fake Cloudinary server. So I will wait with idleUntil on showsGreen(before) and not assert once right after idle(). The zero-size check inside showsGreen means an unlaid-out view simply makes us keep waiting instead of failing. I keep the backend check on "body_before", so the stored record and the rendered page are each checked. The cloudinary stop in the finally block stays as it is.

Once the Glide assertion is gone, several imports go unused in this file: assertArrayEquals, Bitmap, Color, SingleRequest, ByteArrayOutputStream and URL. I will drop them. ByteArrayInputStream and InputStream stay imported. I should probably check whether the reflective field helper is still used anywhere else in this class before deciding it can go. The test should pin down one thing: after a successful upload, the before-photo view visibly shows the green image that was picked.